The extensive-reading screen still imports the old Android support-library packages and a renamed Gson package. Its RxJava pipelines are written with short, unclear names such as d_2, a_2, c_2, b_2 and i_2. The screen should use the AndroidX classes, the standard com.google.gson package, and the ordinary RxJava 1 and RxLifecycle names for schedulers, operators, subscribers and lifecycle events. It must behave exactly as it does today. This lets it build against the same dependencies as the rest of the app, and lets people read and maintain the threading and lifecycle logic.

Right now the activity pages an article into screen-sized pages of text lines and loads several things through ArticleApi: the article itself, matches, other matches, word groups, and a progress submission. Most chains have the same opaque shape. It calls `.b(d_2.b())`, then `.a(a_2.a())`, then `.a(a(com.b.a.a_2.DESTROY))`, and finishes with `.b(new SBRespHandler() {...})`. The page layout runs inside `c_2.a(new c_2.b_2() {...})`, which casts its argument to `i_2`. The imports point at `android.support.v4.view` and `android.support.v7.widget`, and at `com.google.renamedgson.JsonElement`. Sibling activities are moving to AndroidX, plain Gson and named Rx types at the same time, so this file has to follow or it will disagree with them.

Reading the call shapes against RxJava 1 fixes the mapping. The first `.b(scheduler)` is `subscribeOn`. `.a(a_2.a())` is `observeOn` with `AndroidSchedulers.mainThread()`. `.a(a(DESTROY))` is `compose(bindUntilEvent(ActivityEvent.DESTROY))` from `com.trello.rxlifecycle`. The closing `.b(handler)` is `subscribe`. Among the types, `c_2` is `Observable`, `c_2.b_2` is `Observable.OnSubscribe`, and `i_2` is `Subscriber`. `b_2` from `rx.c` becomes an action from `rx.functions`. The view classes map to `androidx.viewpager.widget.PagerAdapter` and `ViewPager`, and `androidx.recyclerview.widget.LinearLayoutManager`. The other files use the same mapping, so I'm keeping it consistent with them.

I'm keeping this to renaming. I could also tidy the chains: merge the duplicated load-and-store pattern in `loadMatches` and `loadOtherMatches`, or make the raw `SBRespHandler` and `List` casts type-safe. I'm not doing that, because mixing a behaviour change into a package migration makes any regression hard to trace. Each chain keeps its operators in the same order. The scheduler factory stays as `Schedulers.b()`, and `Observable.a(...)` and the side-effect `.a(new ...)` calls keep their current method names. Which scheduler `b()` really is still needs a look before anyone gives it a descriptive name.

Some edge cases need attention. `loadWordGroups` has no `observeOn` today, and it still won't have one after the rename. That means `storeWordGroups` runs on whatever thread delivers the result, which is worth a separate check. The anonymous action in the two match loaders overrides `call(Object value)`. If that type ends up being `Action0`, whose `call` takes no argument, the override will not line up, so that needs a look when it compiles. The layout Observable still depends on the pager's measured width and height minus padding, so the early `return` guard before it must stay. `onSubmitSuccess(JsonElement)` now takes the standard Gson type and has to match whatever `SBRespHandler` declares.

Other places must agree with this file. `SBRespHandler`, `ArticleApi` and the base activity that provides `bindUntilEvent` all need to expose the real Gson and RxJava types. The build must depend on AndroidX, Gson under its normal package, rx-android and rxlifecycle instead of the renamed copies. Any layout XML or other code that still references `android.support` view classes will also have to move.

For verification, the first check is that the screen compiles against AndroidX and the real libraries. After that I want behaviour pinned down. Opening an article shows the loading view and then the content. Pagination runs off the main thread and delivers pages on it. Matches and other matches are stored and then trigger a redraw. Progress submission still reaches its success callback. Every subscription is dropped when the activity is destroyed, so a late response cannot touch a finished screen.